The shared test form helper builds URL requests from a raw com.sun.net.httpserver.HttpServer. It works out the address itself from the server's port, so callers have to reach into the recording endpoint's internal server field. Test helpers should take the recording endpoint the tests already use and let it supply its own URL. This keeps the JDK-internal HTTP server type out of the helper and keeps the address logic in one place.

Right now SampleForm.urlRequest takes an HttpServer and builds PROTOCOL_STRING by joining "http://127.0.0.1:" with endpoint.getAddress().getPort() and a trailing slash. Its two callers, assertWriteThenRead and assertCallReadsTheReply, already hold a RecordingEndpoint. They pass endpoint.server just to satisfy that signature. So the helper knows how the endpoint is hosted, and it is the only reason this file imports com.sun.net.httpserver.HttpServer. I'll change urlRequest to accept the RecordingEndpoint itself and ask it for endpoint.url(). Then both callers pass the endpoint directly, and the import goes away.

I prefer this to keeping the HttpServer parameter and adding a second overload. Every caller here already has the endpoint, and one place should own the URL format. RecordingEndpoint needs a url() method that returns the same base address the old code built, including the trailing slash. The resources may join paths onto it, so I need to check that when I write or confirm url(). Any other test classes that call urlRequest with a server probably need the same update. That still needs a look. The existing write-then-read and call tests already check this path: they assert the POST method and the "OK" reply through the URL, so they should keep passing unchanged.